The test for the security-check liveness flow launched from a caller only covers a first attempt that passes. It does not cover the case where the backend answers with a "try again" verdict. We want test coverage for that path. The user should see a retry button labelled with the try-again text. Tapping it should allow a second capture, and that second capture should reach the success screen. Both liveness submissions should be recorded against the account, in order, and the last one should be typed as a device-safety validation.

Today the test starts the newCommonLiveness route through ARouter with LivenessEnum.SECURITY and taps start_button. It then feeds LivenessView a single passed outcome, waits for tvDone, and asserts that the account's LIVENESS data holds exactly one entry with type DEVICE_SAFETY_VALIDATE. That only exercises the first-attempt pass. The retry branch in LivenessActivity, where the backend rejects a capture and the screen offers another go, is never reached from a caller-launched security check. A regression there would go unnoticed.

The fake backend is probably able to return a per-liveness-id verdict through IdentityEndpoints.state(backend).livenessVerdicts. I will seed "live-43a" with "TRY_AGAIN" instead of adding new hooks. I am relying on that map existing and on it being read when the liveness post is handled; that still needs a look. I will rename the test to reflect the retry. The first outcome uses "live-43a". The test then waits for btnAction to appear and checks that its text equals R.string.try_again, so it confirms the retry screen and not some other action button. It clicks the button and tells LivenessView a second passed outcome with "live-43b".

For the assertions, single() no longer fits, because both attempts should be posted. I will check that the livenessId values come through as "live-43a" then "live-43b", which pins both the count and the order. I will also check that the last entry's type is still DEVICE_SAFETY_VALIDATE. The final tap on tvDone and the isFinishing check stay as they are. The 60-second timeout still bounds the extra waitFor.